When a signed-out user opens an adult product, the sign-in screen appears. After they sign in, the product page they left still shows nothing, and they have to reopen the product to see it. The open page should load the product by itself once sign-in succeeds.

In loadProductInfo, when productInfo.isAdult is true and UserSession.isLoggedOut() reports a signed-out user, the code only fires loginRequiredEvent with a TrackingEvent.OTHERS one-shot value and then returns. Nothing calls loadProduct afterwards, so the page stays empty even after a successful login. I could add a resume or activity-result hook on the screen, but this function is already a suspend function running in the view model's scope. The simplest fix is to suspend right here until UserSession.loggedInState emits true, using first from kotlinx.coroutines.flow, and then call loadProduct. If the user backs out without signing in, the coroutine just stays suspended until the scope is cancelled, which is harmless. I should probably check that loggedInState replays its current value, so an emission that lands before collection starts is not missed.

The job 18 test currently signs in and then relaunches the product URL, which hides the bug. It should instead wait and then point run.activity at the last opened MarketProdInfoActivity, and assert that the candle title appears there. That means JobRun.opened has to stop being private.